The photo adapter's protected field `columnCount` actually holds the pixel width of one grid column, not a count. A comment has to explain this, and the image loader call that reads it is misleading. Rename such misleading identifiers so the names say what the values mean, with no change in behaviour.

In GenericPhotoAdapter the constructor sets `columnCount` to the screen width from PreferencesUtil divided by `getColumnCount()`. So the field holds a width in pixels, and a comment admits the name is wrong. ReplacePhotoAdapter passes this value to `ImageLoader.displayImage` in `bind` as a size, and its javadoc says "the same count", which repeats the confusion. I will rename the field to `columnWidth` and delete the apologetic comment, since the name now explains itself. I will not rename `getColumnCount()`: it really returns a count.

Because the field is protected, every subclass and every test that reads it must be updated. That means ReplacePhotoAdapter's `bind` and its javadoc, PhotoAdaptersTest's assertion, and probably other adapters, which still need a grep. While I'm at it I will fix similar names in ActivityProductOptions: the `asdf` locals and the `stepLevel` local in `isLastStepOfLevel`, which is really an index. The existing test, which asserts screen width over six, keeps checking the value.